On the review screen for a finished order, choosing several photos when only a few slots are free does not go well. The picker's limit is ignored and multi-picks from the system picker are not read as uploadable files. Only as many images as fit should be kept, each uploaded.

Today `getSelectImagePath` in `BaseActivity` takes an `EXTRA_SELECT_RESULT` path list if one is present. Otherwise it takes the path of the data Uri. A plain `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE` returns its picks in the clip data, so a multi-pick is lost. A content Uri's path is also not a file that can be uploaded. The `maxCount` handed to `startSelectMultiImageAty` is dropped entirely, so nothing stops a pick from overflowing the grid.

I'll store the count each picker is opened for in a field. `startSelectSignImageAty` resets it to 1. I'll collect Uris from the data Uri or else the clip data, stop once the stored count is reached, and copy each one through the content resolver into a temp file in the cache dir. The suffix comes from the last path segment, or ".jpg" when there is none or it has no dot. I prefer capping in the base class over trimming in each activity because every picker caller gets the limit for free. `EXTRA_SELECT_RESULT` goes away, so its uses elsewhere need a look. The `pickImages` test helper probably needs to return clip data.

The test goes in `EvaluateAtyTest`. With one image left, it taps the add slot and picks five. It should find four entries, and the fourth should carry a non-empty id, which shows it was uploaded.